The share kit's native ad code crashes in two common situations. When an ad arrives with no images, populating the ad view throws, because the code assumes at least one image is always present. When the share dialog asks for its ad before a dialog ad has loaded, it also throws, and before that it makes the ad container visible even though there is nothing to put in it. Both paths should degrade quietly. An imageless ad should still show its headline and text, and a missing dialog ad should leave the dialog's container untouched. A test should cover both cases.

Right now the populate path for the popup ad reads `nativeAd.getImages().get(0)` directly, and a comment says at least one image is guaranteed. That isn't true for real ads, so an empty image list throws an index error and the headline and body never get set. `displayAdmobAdOnLoad_Dialog` first sets the container to VISIBLE, inflates the dialog layout and populates it from `unifiedNativeAdObject_dialog`. Its doc comment even warns that a null ad throws inside `getVideoController`. Callers can't easily know whether the dialog ad has finished loading, so that precondition can't be relied on.

For images, I'll read the list once and only set the drawable when the list is non-empty. An empty list leaves the image view blank and lets population continue to the headline, body and call-to-action. For the dialog, I'll return early when `unifiedNativeAdObject_dialog` is null, before touching the container. I could set the container to GONE explicitly instead, but leaving it as the caller configured it is the least surprising behavior: no visibility flip and no inflated empty view. The class and method doc comments also need updating so they no longer promise a guaranteed image or require a loaded ad.

The images check only covers an empty list. Whether `getImages()` can return null still needs a look; I'm assuming a list comes back. The null check only covers the dialog object. The popup display path probably has a similar assumption, and I should check that separately.

The test should build a `Photoshare` activity with Robolectric and wrap it in `AdmobAds`. It should inflate `R.layout.ad_unified` as a `UnifiedNativeAdView` and pass an anonymous `UnifiedNativeAd` that returns an empty image list, a null icon, a fresh `VideoController`, and simple headline, body and call-to-action strings. The assertion is that the headline view's text is "Headline", which proves population got past the image step. Next, the same `AdmobAds`, which has no dialog ad, gets a GONE `LinearLayout` passed to `displayAdmobAdOnLoad_Dialog`. The test then checks that the container stays GONE and has zero children.